The static field on SplashActivity is named `instance`, but it holds a ThemeColors object, not the splash activity. Callers across the app and the tests read as if they use the activity when they only want theme colours. Rename it so its name says what it holds, and keep all behaviour the same.

Right now `SplashActivity.instance` is a static ThemeColors. Fragments and activities read `primaryColor`, `accentColor`, `secondaryColor` and similar fields from it, and data-binding calls such as `setItem` and `setColorScheme` take it. The name suggests a singleton of the activity, which misleads readers. CompensationFragment's comment even warns that the line throws if the field is not set yet. A name like `themeColors` fits what the field holds. I am renaming only. Splitting ThemeColors into its own holder class would touch more code for no behaviour gain.

Every reference has to move together: SessionsManagerActivity, ReleasesFragment, PickContactsFragment, CompensationFragment and their comments, plus the tests. SettingsTest assigns a fresh ThemeColors in its `host` setup. Its restart test checks that after relaunching SplashActivity the primary colour is #303030 and the accent is #4FC3F7. Those assertions should stay as they are and simply read the renamed field. I also need to search the rest of the project for remaining uses, including any code that writes the field.